The detail screen can crash when the user leaves edit mode, or after an edit succeeds, if the person's record never loaded. It tries to restore the age label from that record. The screen should stay open and skip refreshing the age when no record is available.

In two places the activity sets tv_label_age back to "年龄" and fills tv_age from population.getDataInfo().getPoolPopulationInfor().getAge(). One is the branch that exits edit mode instead of finishing. The other is the path that shows the "编辑成功" toast. Both assume population was loaded when the screen started. If that load failed or hasn't returned yet, population is null and the call throws a NullPointerException, which closes the whole screen.

The smallest fix is to guard both tv_age updates with a null check on population. The label reset and the success toast still happen either way. I am not reloading the record here, since the comments say this code relies on the record loaded at start. I only check population itself. getDataInfo() or getPoolPopulationInfor() could still return null, and that probably needs a look later. A test should run both paths with population null and confirm there is no crash and that the toast still appears.